The J21 journey test for the points mall only checks that the mall lists its products with the member's points and that the "my points" screen opens. Two links a member taps most are never exercised: 签到 in the points mall, which should open the sign-in page whose address the home tab supplies, and 积分规则 on my points, which should open the points rules. Either could break, open the wrong page or land on a page with nothing in it, and no test would notice. The journey should cover both links and confirm the content of the page each one opens.

Today pointsMallAndMyPoints logs in, builds IntegralMallActivity and checks for "你有0积分" and a product. It then builds MineIntegralActivity, checks for "积分规则", and waits for the getIntegralDtlList request. Nothing is tapped, so the web pages behind 签到 and 积分规则 are never reached.

The sign-in link probably gets its URL from what the home tab loads, so a bare mall activity may have no address to open. That is why I first build MainActivity and wait until its R.id.itemIconSign view is shown. Waiting on that view tells me the home data has arrived before the mall is created. I could put a fixed sign-in URL into the app state instead, but that would skip the path a real member goes through. The test comment should then say the page is the one "the home tab named".

Both links open a WebActivity, so I'll write a small helper, openedPage. It clicks the text, takes the next started activity, asserts that it is a WebActivity, and reads the last URL loaded by the web view held inside R.id.webview. The check on the activity type makes sure a wrong screen fails with a clear message. Robolectric's web view doesn't render, so the URL alone doesn't prove much. A second helper, page, fetches that URL with OkHttp. It asserts the Content-Type starts with text/html and returns the body. This catches a stub path that is wrong, or one that answers with JSON. It needs an R import for the view ids. The stub server will probably need signIn.html and a rules page to be served, and that still needs a look.

The test should pin down four things. The sign-in URL ends with "/h5/signIn.html". Its page contains the "<h3>签到</h3>" heading. The rules page contains the exact list items for daily sign-in, 5 points, and for reviewing, 10 points. The existing check on the getIntegralDtlList request stays as it is.